While typing, the send button's icon sometimes reflects an outdated "can send" or "call phone" state instead of the checker's current settings, for example after the send status is changed later on. The icon should always follow the checker's current state.

The text-change callback calls checkLineCount and then branches on isCanSend and isCallPhone. On the chat search page, when isCanSend and isCallPhone both hold, it shows icon_call_phone while the input is empty and something else otherwise. These references sit inside a nested callback. A bare name there binds to the nearest declaration in scope, which is not necessarily the EditTextLineChecker field. If a constructor parameter or a member of the anonymous class has the same name, the callback probably reads that value. A captured parameter would be frozen at construction time, so a later setCanSendStatus call would never reach the icon logic.

Renaming the fields or the parameters would also fix this, but it touches more code. Qualifying both reads with EditTextLineChecker.this ties them to the outer instance's fields and leaves everything else unchanged. I should still check whether other unqualified reads of these names in the callback have the same problem. A test should build the checker with one status, change it through setCanSendStatus, type and then clear text, and assert that the icon follows the new state, including the empty-input phone icon.